The application presenter still sends its requests over plain HTTP. That covers the upload token request, the cloud file save path request, the avatar update and the engineer approval submission. The rest of the app is moving every API call to HTTPS, and this screen should not be the odd one out. Plain-HTTP calls can be refused by the platform or by the server once it stops accepting them, which would break uploads and applications. Every endpoint this presenter calls should use HTTPS. Hosts, paths, parameters and callbacks should stay as they are.

`ApplyPresenter` builds each request inline with `OkGo.post` and a hard-coded "http://" URL. The upload flow chains two observables. One fetches the AliOSS token as an `AliTokenBean`. The other asks for cloud save paths, passing the file list as a JSON array in the "filename" param. `updateHead` posts "u_img" and "u_id" to the user image endpoint. The approval method builds a `PostRequest` with "u_id", "ue_name", "ue_sex" and more. All four use the cleartext scheme. The other presenters being edited alongside (`ReleasePresenter`, `NoPayPresenter`, `PeijianPresenter`) had the same literal "http://" prefix, and they are getting the same one-word scheme change.

The cleaner fix would be to pull a shared base URL into one constant so the scheme lives in a single place. But every presenter in the app inlines its URLs, and the sibling files are being fixed by editing the literal. Doing a refactor here alone would make this file inconsistent and widen the change. So I only change "http" to "https" in each URL literal. Host and path stay the same, and so do the params, converters, `ObservableResponse` adapters and `Schedulers.io()` subscriptions. A later pass can centralise the base URLs across all presenters together.

I need to search this file for any other "http://" literals past the four I know of. A missed one would leave part of the flow on cleartext. The server has to serve these paths over HTTPS with a valid certificate, and that is outside this file. The OkGo client setup probably needs a look for any custom trust configuration. A test should check that each request this presenter builds targets an "https" URL with the same path and parameters as before. It should also check that the token and save-path calls still combine correctly.